Our fragments get their view-binding delegate through `Providers.viewBinding(this, ...)` from `dagger.internal`. That ties UI code to a Dagger internal class that has nothing to do with view binding. Fragments should get bindings through our own helper in the core mvi package, so view code stops depending on DI internals.

Today each fragment declares `private val binding by Providers.viewBinding(this, XBinding::bind)` and imports `dagger.internal.Providers` only for that. `dagger.internal` is Dagger's internal package, not something UI code should reach into. Passing `this` by hand is also redundant, because the delegate is always built inside the fragment that owns it. I'll call `viewBinding(XBinding::bind)` from `com.yandex.pay.core.mvi.viewmodel` instead, as a Fragment extension, so the receiver supplies the fragment. I need to confirm that the helper exists there, is a Fragment extension, and keeps whatever lifecycle handling the old delegate had. I have not checked how the old delegate handled that.

The same edit goes into every fragment that uses the old call. That includes plain `Fragment` subclasses like `BlockedRegionFragment`, the abstract `BaseSplashFragment`, and the token-module fragments, so the helper has to be reachable from those modules. In each file the `Providers` import goes away. `InstanceFactory` stays wherever it is still used. I'm putting the new import right after the first `android.*` import in each file for consistency. A test should check that `binding` is usable in `onViewCreated` and still bound to the right view after the fragment's view is recreated.